The CNR entry screen binds the "bail opposed" activity info layout, but the layouts for charges framed, witness examination, final arguments, judgement delivered and application for adjournment are never bound. Whatever the screen does with those sections cannot work, so all five should be bound the same way bail opposed already is.

In the view-binding block of CnrEntryFragment, activity_info_lyt_bail_opposed is looked up with view.findViewById(ViewIds.activity_info_lyt_bail_opposed). Right after it, bailopposed_table and table_charged_frame are looked up. The other activity info layouts are probably declared as fields, but they are never assigned. Any later code that shows, hides or fills them would then hit null. The fix is to look each one up next to the bail opposed one, so every section is ready once binding finishes.

I'll use ViewIds for charged_framed, final_arguments, judgement_delivered and application_for_adjournment. The witness exam lookup goes through R.id.activity_info_lyt_witness_exam, which breaks the pattern; someone should check whether ViewIds has a matching constant. The field declarations and layout IDs need a check too. A test should inflate the fragment and assert that all five layouts are non-null after binding.